When the resize icon is shown, the listener decides whether to also show the camera switch icon by calling unclear helpers (`e.j.a.e_2.a` with `e.j.a.m.e_2.FRONT`/`BACK`). It also fetches the view's context and discards it. The check should clearly ask whether the device has both a front and a back camera, using the real context, so the intent is readable and the check is actually tied to the device.

Right now `ResizeToggleClickListener` sets the resize icon's visibility. When `showResize` is true, it calls `toolView.getContext()`, throws the result away, and then checks two calls to `e.j.a.e_2.a` with `FRONT` and `BACK` values from `e.j.a.m.e_2`. The comment says the switch icon only matters when both cameras exist. I want the code to say exactly that. So I'll keep the context in a local and pass it to `CameraUtils.hasCameraFacing` with `Facing.FRONT` and `Facing.BACK` from the camera library. The `&&` condition and the `showSwitch` assignment stay as they are.

The `AndroidUtils` import also moves from `lib.commons` to `app.AndroidUtils`, matching other files that switch to it. That class probably still needs a look to confirm it has `setVisible`. I'll leave the `if (showResize)` structure alone. A test should check that the switch icon shows only when resize is showing and the device has both facings, and stays hidden when either camera is missing.